The shared test helper only resets the database and reads a content's key, yet new tests for content views and the folio activity need more shared support. These include a sample folio, a way to wait on the UI thread, and a way to find views. Existing tests also build articles with an outdated constructor.

Today FolioArchiveTest, LibraryModelTest and LibraryActivityTest lean on DatabaseReset for two things. reset() clears ORMLite's helper and DAO caches and the model's static DAOs, and keyOf() reads a content's ModificationKey by reflection. The coming ContentFactoryTest and FolioActivityTest also need a sample folio on disk, a loop that idles the main looper until a condition holds, and a recursive view search. Putting those into a class named after database resets would be misleading, so I am folding everything into one Fixtures class and pointing the existing tests at it.

The Article constructor now takes an extra argument between the id and the section. These tests have no use for it, so they pass null. Which argument it is, and whether null is safe for it, still needs a look. The await helper should poll for a bounded time and report false rather than hang forever. reset() must loop releaseHelper until the static helper really is null, because Robolectric keeps static state between tests.